List building in this class, and in the guide and setup code around it, goes through a helper class `j` whose methods have single-letter names like `F` and `M`. A reader cannot tell from a call site whether a method returns a read-only list, a mutable one, or something else. That makes the guide screens, their rules and their options hard to review or change with confidence. I want these call sites to use clearly named standard collection builders, across all the affected files. Every screen, rule list and option list must keep exactly the same contents, order and mutability.

Today `yesNoOptions`, `getScreenHighWattage` and `getScreenMagneticLoad` build their lists through the imported `p2.w.j`. `yesNoOptions` and the magnetic load screen call `j.F` on an array. The high wattage screen calls `j.M`. The options hold the stored values "1" and "0". Each screen's rule list holds two rules: a product-type EQUAL rule, then an any-load-matches rule. From the call sites alone, nothing says what `F` or `M` return, and that is the whole problem.

These unclear names spread through the guide code. Sibling files such as the feedback screens, the peripheral utilities and the third-party setup view model use the same `p2.w.j.F` calls. So this is a sweep, not a one-off edit. Each file needs the same mapping.

The key decision is what each helper maps to. From how it is used, `j.F` acts like building a read-only list from varargs, so it probably matches the standard `listOf`. `j.M` appears only here and probably builds a mutable list. I don't want to fold it into `listOf` just because the other screens use that. Mixing up a read-only and a mutable rule list could make a later mutation throw, or quietly change the contract. So the high wattage screen gets `mutableListOf`, and everything else gets `listOf`. Before committing I still need to look at the bodies of `j.F` and `j.M` to confirm this mapping. I also want to check whether `newScreen$default` or any consumer of the high wattage rules actually mutates them. If nothing does, the difference is harmless, but keeping it costs nothing.

I'll use `kotlin.collections.CollectionsKt` rather than writing `Arrays.asList` or new `ArrayList` code by hand. It keeps the exact runtime types the Kotlin side expects and reads the same as the Kotlin source would. Its array overloads take the existing `new GuideOption[]{...}` and `new GuideRule[]{...}` literals unchanged, so the arguments don't need restructuring. Other single-letter helpers, such as `x3.m.c.a.s2` and `q.a_4`, stay as they are for now. The `p2.w.q` import must remain because `q.a_4` is still passed to `newScreen$default`. Only the `p2.w.j` import goes away in this file, and only once no other reference to `j` remains.

There are edge cases to watch. Element order must not change, because rule evaluation and option display may depend on it. The yes/no stored strings "1" and "0" must stay exactly as they are, since rules compare against them. `CollectionsKt.listOf` with an empty array returns an empty list, which differs from the array-backed list a two-element call gives. All the call sites here pass several elements, but the sweep in other files should be checked for empty arrays. Empty arrays need the same check.

A test should pin down three things. `yesNoOptions` should return two options with values "1" then "0". Both warning screens should carry exactly two rules, the product-type EQUAL rule first and the any-load rule second, with the screen ids unchanged. If the mutable contract is kept, the high wattage screen's rule list should accept an add, and the magnetic load screen's list should remain read-only as before.